When the status bar icon style is applied on Android 11 and later before the activity has a window decor (for example before super.onCreate), nothing happens: the icons keep their old light or dark look. The chosen icon style should take effect however early it is applied.

Today applyApi30 asks the Window itself for its WindowInsetsController and does nothing if that comes back null. Callers may apply the icon style very early, before super.onCreate, when the activity has no decor view yet. At that point the window probably hands back no controller, so the null check quietly skips setting APPEARANCE_LIGHT_STATUS_BARS and the request is lost. I would rather ask the decor view for its controller. getDecorView installs the decor when none exists yet, so a controller should be there to take the appearance. Forcing the decor this early should be harmless, because the activity needs it anyway.

I keep the null check, since getWindowInsetsController can still return null, and I leave the mapping unchanged: light icons clear the flag, dark icons set it, with the same mask. I also widen the doc comment to say why the decor view is used. A test should call applyApi30 with both values before super.onCreate on API 30 or later. It should then check that the flag is cleared or set on the decor view's controller. Any other callers that depend on the old early-return behaviour still need a look.